On the discovery hot page, the banner sometimes stops auto-scrolling for good. This happens when a touch on it is cancelled, for example when the parent view takes over a scroll gesture. The banner should resume auto-scrolling once the touch ends, however it ends.

The touch listener on bannerPager switches on the raw action value. On 0 (down) it sets isTouching to true and calls stopAutoScroll. On 1 (up) it clears isTouching and calls startAutoScroll. Every other action leaves the timer alone. When a parent intercepts the gesture, the pager gets action 3 (cancel) and never gets up. So scrolling stays stopped and isTouching stays true until the user taps the banner again.

The fix is to make 3 fall through into the same branch as 1, so cancel clears the flag and restarts the timer exactly as up does. This keeps the existing numeric style of the switch. I also update the comment, which currently says scrolling restarts "only on up", so it names cancel too. A test should send down then cancel and check that isTouching is false and auto-scroll is running again. It should also check that move (2) alone still does not start or stop the timer.